When the auto-fetch area settings page is closed with a new data period, every stored auto-fetch area that shares that analysis object shows the new period in the template. Saving the template does not write that period to the stored rows, so after a reload they still carry the old one. The same problem hits a stored area that the page later returns again: the save should replace it cleanly, not leave a stale or duplicate row. Saving must store every auto-fetch area with the period the user just picked. The tests should check what is actually saved, not only the cached state.

Today, when the page closes, the helper in RptTplFormHelper copies org and period from each incoming area to every cached auto area with the same analyse object id. A stored area (one with an id) keeps its QUERY operate through this. The test makes the gap visible: after pageClosed with period 935, the stored row reads QUERY:21:935. The cache holds the new period, but a QUERY row is probably skipped by the save, so the database row keeps its old period. The existing assertions only look at the cache through autoAreas(), which is why nothing fails today.

The fix I want works inside the operate model the code already has. I don't want to add a new operate value or write to the database during the sync. In the sync loop, a QUERY area that takes a new period becomes ADD, and it keeps its id. There is one exception: if an incoming area sits at the same area point, I leave the QUERY as it is. That incoming area replaces the stored one, and the replacement logic in RptTplAutoAreaService already handles a stored area as one to delete.

This creates a new kind of entry, an ADD area with a non-zero id, and RptTplAutoAreaService has to handle it correctly. Its replacement branch treats every ADD as a fresh cache-only entry and drops it from the cache list. For a stored row that would be wrong, because the database row would stay and sit next to the new one. So that branch should match only ADD areas whose id is 0L. An ADD area with an id then goes down the same path as a QUERY one and ends up marked DELETE. The exact branch shape needs a careful look so that the fresh-ADD case also ends in the right state.

The editing test changes in two ways. Before the first pageClosed, area 3:2:1:1 still belongs to a plain stored QUERY row. After the sync that row is ADD, so the page would probably get it whole instead of by id. That means the check that a stored area goes to the page through BillShowParameter.getPkId() equal to 21 with only spread_selector as a custom param has to run first. Once it moves, the check on the added area 4:0:1:1 has to read the second shown form, index 1, not the first.

The tests need to prove what is persisted. I'll add a saved() helper that registers a LargeTextEdit "json" control and invokes the SAVE_SPREAD_DATA callback with BOOK. BOOK has to become public in RptTplAreaTest so this test can use it. The helper then reads soehrr_rpttplarea_auto from DataStore and lists each row as areapoint and dateperiod_id, sorted. After the period change every stored row should carry 935. After the replacements every row should carry 932, with three rows and no duplicate at 2:1:2:2. A similar duplication shows up in sample import, where receiving the sample spread again adds another CAL area to a formula cell. So the CAL cache should skip a point that is already cached. RptSampleTest can then check that the cell still has exactly one calculation area.